The attribute definitions for CurriculumDoc describe each field's name, whether it is mandatory and its Java type. They say nothing about where the data lives in the database. Anything that needs to build queries or map the fields back to storage cannot tell that these attributes belong to the WEB_CSD schema and the T_CURRICULUM_DOC table. It also cannot tell which column backs the document identifier. We want every CurriculumDoc attribute to carry its schema and table, and the document id to carry its column name, in line with the other entity attribute classes. The class documentation should also name the table.

Right now the static block in CurriculumDocFieldAttributes builds seven DataSetAttributeDefinition instances: apresentacao, areasConf, curriculumModelos, documentDate, documentId, funcionarios and id. Each one only gets setMandatory and setType. Only id is mandatory. The types are String, the CurriculumModelos and Funcionarios model classes, Date and Long. No definition knows its schema or table, so any consumer that wants to reach the underlying data has to guess or hard-code it somewhere else.

The fix is to extend the existing fluent chains rather than add a lookup table or a separate mapping class. The builder already supports setDatabaseSchema, setDatabaseTable and setDatabaseId. The sibling classes (Perfis, Accoes, DisopcaoId, DocEntregarId and others) are getting the same treatment, so keeping the information on each definition keeps everything uniform. Every attribute here gets schema WEB_CSD and table T_CURRICULUM_DOC, matching Perfis and Accoes, which live in the same schema. Only documentId gets an explicit column, DOCUMENT_ID.

I am not adding a column id for id or for the relationship fields curriculumModelos and funcionarios. For the relationships the column naming is less obvious, and I would rather leave them unset than guess. The sibling classes also set a column only on some fields, for example CD_CONTIGENTE and CD_LECTIVO. I keep mandatory flags and types exactly as they are in this class. I also update the Javadoc to read "table T_CURRICULUM_DOC" so the mapping is visible at a glance.

The other attribute classes are being updated in the same pass, and TurmasCursoId also needs its codeLectivo type corrected to String. Consumers that read these new properties still need a look to confirm they handle a null database id on fields that have none. A test should load CurriculumDocFieldAttributes and check that all seven definitions report schema WEB_CSD and table T_CURRICULUM_DOC. It should check that documentId reports DOCUMENT_ID. It should also check that the mandatory flags and types are unchanged: id is mandatory and Long, documentDate is Date, and so on.